The SIRC import screens and the SIRC import report cannot show what SIRC returned for each queried public person. Today these paths stop with an "unsupported" error. Each row should show the person's registration number, name and CPF, plus the returned document, match type and indicator, death and registry dates, and the cartório's livro, folha and termo. This lets users check which public persons SIRC reports as deceased.

SrhSircConsultaPessoaPublicaModel already holds every field SIRC sends back. That covers the import and the linked public person, the consultation date, the free-text informacoes, tipoBatimento and indBatimento, nuDoc, and tipoIdCart and idCart. It also covers the Sisobi livro, folha and termo, the registro, insercao and obito dates, and tpDocExportacaoSirc. But the model only exposes the id through a getter and setter. The row VO and the CSV report need to read the rest. They will walk consulta.getPessoaPublica() for the name and CPF and use getDataObito() to decide the situation text. So the model needs read access to these fields.

I will add plain getters only, following the existing getIdSircConsultaPessoaPublica style. There will be no setters or derived logic, because the entity is filled by the import process and the callers only read it. The callers must handle nulls. pessoaPublica is missing when the person was not found. tpDocExportacaoSirc and the dates can also be null, so the VO checks for null before calling name() or formatting. A test should build a consultation without a public person and without a death date. It should then check that the row is still produced with the right situation text and that the report lists it.